The meme API interface still imports Continuation and the HTTP annotations Body, Field, FormUrlEncoded, GET, POST and Query from the short, unclear packages pp and rt. It should use the real Kotlin coroutine and Retrofit types, so that Retrofit can read its annotations and the project builds against its actual dependencies.

Today this interface declares each call in the shape of a Kotlin suspend function: it takes a Continuation last and returns Object. The annotations come from rt and Continuation comes from pp. Those names are unclear, and they probably do not match the libraries the project links. If Retrofit does not see its own annotation types, it cannot build requests from these methods. The related sticker API and the tray-download continuation point at the same pp/rt/rp prefixes, so I am moving all of them together. That means kotlin.coroutines.Continuation and retrofit2.http.* here.

I am only changing the imports. The method signatures, annotation values and the Continuation-last shape stay the same, and the other services being written in Kotlin with suspend do not force this one to move. I still need to check that no other code imports from pp or rt. A useful test creates the interface through RetrofitFactory and checks that the request paths and the query and field names come out as expected.